The chart and timeline views read their custom XML attributes through a hand-kept holder class, AppResources.BarChartStyleable, and not through the styleable arrays that aapt generates. That holder can drift from the declared attributes. The views should read attributes straight from the generated R.styleable entries so that XML settings reliably reach them.

StackBarViewII passes AppResources.BarChartStyleable.StackBarChart to obtainStyledAttributes. It then compares each present index against StackBarChart_stackTextPadding, and a match sets textPadding. That only works if the holder's array and index constants match exactly what the build generates for the declare-styleable. Nothing in this code enforces that. I want the view to depend on the generated R.styleable.StackBarChart and R.styleable.StackBarChart_stackTextPadding, so the compiler ties it to the attrs resource. I'm swapping the import from AppResources to com.talnodex.mgm.R and leaving the logic as it is. The loop, the fallback of 10, and textPadding handling stay the same.

TimeLineView, FormView and FormViewComplex read attributes the same way, so they move to R.styleable together. Otherwise some views would still depend on the holder. Whether AppResources has other users still needs a look before anyone drops it. A test should inflate StackBarViewII with stackTextPadding set and check that textPadding picks up that value.